The sweeping action sprite's pattern, from its spawn point to where it bounces back and drops a row, is tied to a bare 176 that stands for the screen's right edge. That number appears in several places across two files, so changing the screen width, or just reading the code, is error-prone. The right edge should come from one shared screen-width definition, with the current behaviour kept.

In case 0 of ActionSprite, the sprite sweeps row 1, then row 3, then row 5. On each row it adds velX to x and flips velX when x - MapView.cameraX drops below 0. When x - MapView.cameraX goes above 176, it flips velX and moves down a row; on the last row it snaps x to 376 instead. StageController spawns the sprite at MapView.cameraX + 176, so the spawn point and the three right-edge tests all mean the same thing: the right screen edge. I will replace all four literals with a screen-width constant that both classes reach through TrapConstants. Updating only some of them would let the spawn point and the bounce edge drift apart.

I will leave the 376 alone. It is an absolute x, not a camera-relative bound, so it is not the screen width and should not be folded in. The left bound of 0 and the speed and distance of the final fly-off also stay as they are. Because the spawn sits exactly at the edge and the test is strictly greater-than, a fresh sprite moving left does not trigger a row drop on its first frame. A test should pin that down, along with the drop happening once x - cameraX passes the width. If the constant equals 176, the behaviour should match today's exactly; its value still needs a check.